Tapping an exam in the "在线考试" tab of the search results does nothing today. It should open that exam's page for the signed-in user, so people can take an exam they found through search, the same way they open courses and trainings from the other tabs.

Right now the item click handler in SearchResultExamFragment checks that the tapped searchRecord has a non-empty id and puts it into a Bundle under "courseId". Then it stops: the bundle is never used, so nothing opens. The other tabs route to their detail screens, and the exam entry needs to open the exam web page in the HTML screen instead. I'll call RouteHelper.loadHtml with a URL built from the exam host, taking examId from the record's id and userId and userName from MMKVHelper. I'll pass true for the second argument, which probably makes the page show as a dialog, since the test expects the "htmlDialog" extra to be set.

The empty-id guard stays in place, so a record without an id still does nothing. userName can contain Chinese characters and is not URL-encoded. The test expects it raw ("userName=张三"), so I'll leave it unencoded. The test should pin the exact "htmlUrl" extra and the dialog flag when the exam row is tapped.